In DocumentStreamFactory, the constructor parameter typed as PhoneAuthContract is named `repository`, which suggests a data repository rather than the phone authorization contract it really is. Readers of createStream are misled about where the authorization check comes from. The name should say what the dependency is.

DocumentStreamFactory takes a PhoneAuthContract and stores it as a private `repository`. Its only use is in createStream, which calls isAuthorized() once, wraps the result in Single.just, and flatMaps it through AuthorizedGate. The class comment notes that the profile and DssViewModelFactory's presenter both rely on this check, so the name matters to anyone tracing authorization. "repository" hides the fact that this is the phone-auth contract. Renaming it to `phoneAuth` fixes that without touching the type or behaviour. Because the property is private, nothing outside the class can reach it by name. Callers that pass it by named argument (`repository = ...`) would break, though, so I still need to search for those.

Behaviour does not change. The comment about isAuthorized being read once at createStream time still holds, since the call stays eager inside Single.just. `scheduler` stays internal and untouched, presumably because AuthorizedGate reads it. Existing tests should keep passing. It is worth a test that isAuthorized is invoked once per createStream call rather than once per subscription.